The display size type is called Size2, but its own toString already prints "Size(...)". The stray "2" is unexplained, reads like a leftover, and makes signatures in the drawable-to-bitmap conversion and in the size resolvers harder to read. Rename the type to plain Size everywhere it is used, including its ORIGINAL constant and every caller that compares against it. The change must not alter any sizing or scaling behaviour.

Today DrawableToBitmap.toBitmap takes a Size2 along with a ScaleMode. Twice it checks whether the size equals Size2.ORIGINAL: once when reusing an existing bitmap and once when scaling by intrinsic dimensions. If so, it uses the source width and height as the target. Otherwise it uses size.width and size.height converted through scaledDimension(scale). The type is a data class holding two RuntimeSupport dimensions, and its toString already says "Size", so the suffix is noise. Renaming fixes that.

I'm doing a straight rename and not a typealias or a deprecated Size2 kept alongside the new name. Two names for one type would keep the confusion alive. Size is a data class, so equality is structural and the ORIGINAL comparisons behave the same after the rename. The constant is still built from two DimensionUndefined values. In this file the work is the import and the parameter type, plus the four ORIGINAL comparisons feeding computeScale. The ScaleCalculator calls and the multiplier-of-1.0 reuse rule stay untouched.

Other code needs the same update. The Size2 declaration and its companion need renaming, and DisplaySizeProvider's resolve return type and constructor call need it too. The SizeResolver interface probably also declares Size2 and needs a look, as do any other resolvers, tests or callers. Because the package is app.display, clashes with android.util.Size or android.util.Size-like imports in some files need checking. Existing tests should pass unchanged. If any test builds Size2 directly it needs the new name, and it is worth pinning that Size.ORIGINAL still keeps the source dimensions in toBitmap.